The translator activity is hard to read and easy to break because it relies on bare numbers and strings that stand for platform values. These include the system service names, the API level check for the clipboard, the HTTP success code, the text-to-speech success and queue values, and the voice-data check result. A comment even warns that the switch cases must be kept in step with the request code fields by hand. I want the code to say what each value means, with no change in behaviour, so the comments that explain the numbers are no longer needed.

Today the activity works, but many of its decisions rest on values that only make sense if you already know them. It fetches the keyboard with getSystemService("input_method") and the clipboard with "clipboard". It picks between the old text clipboard and the newer ClipData clipboard with VERSION.SDK_INT < 11. It treats the download as successful when statusCode == 200. In onInit it checks initStatus == 0 and calls speak with a queue mode of 0. In onActivityResult it switches on the literal cases 0 and 1 and accepts voice data when resultCode == 1. Comments around these spots explain what each number means. That tells me the numbers themselves are the problem.

The worst one is the pair of request codes. The fields ttsRequestCode and speechRequestCode are plain mutable ints, so they can't be used as case labels. The switch repeats 0 and 1 instead, with a comment asking readers to keep them matched. If anyone changes a field, the result handling quietly goes to the wrong branch. I'll make both fields final. Because they are set from constant expressions they become constant variables, and Java then accepts them as case labels. The switch can name them directly and the warning comment can go. I could move them to static final constants, but marking the existing fields final is the smallest step that fixes the case labels, and nothing else needs them to be static.

For everything else I'll use the constants the platform and libraries already define rather than making my own. That means Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, and VERSION_CODES.HONEYCOMB for the API 11 boundary. It also means HttpStatus.SC_OK from the Apache client already in use, plus TextToSpeech.SUCCESS, TextToSpeech.QUEUE_FLUSH and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Each one has the same value as the literal it replaces, so behaviour stays exactly the same. Defining local copies would only move the magic numbers somewhere else. The new imports are VERSION_CODES and HttpStatus. Context is already imported.

The edge cases are at the boundaries. The clipboard check has to stay a strict less-than against HONEYCOMB, so API 11 itself still uses the android.content ClipboardManager. The voice-data check must still accept only the pass result and send every other result to the install intent. The comments that only translated numbers can be shortened or dropped. The remaining comments should still say what matters: the locale is taken from toCode, the flush drops queued speech, and nothing is spoken when voice data is missing. The @SuppressLint("WrongConstant") annotations are probably no longer needed once real service constants are passed. Whether lint still complains is worth a look, but removing them isn't needed here.

Nothing outside this file should need to change. The request code fields are private, and the calls that start the activities for a result probably already pass those same fields. That's still worth a quick check so both sides use the names.

Since this is a pure refactor, tests should lock in the existing behaviour rather than anything new. A voice-data result equal to the pass value should create a new TextToSpeech, and any other result should start the install intent. A speech result with RESULT_OK and non-null data should be handled under the speech request code. The clipboard path should switch exactly at API 11. A successful HTTP status should be read as content, and other status codes should not.